The redact method of GetSuggestedProductsForBoardResponseAdapter returns its input untouched. Any redacted fields inside the suggested products and brands, and any unknown fields, survive redaction and can end up in logs or debug output. Redaction should actually strip them.

Right now the adapter's `redact` is the identity: it returns `value` as-is. So calling `GetSuggestedProductsForBoardResponse.ADAPTER.redact` does nothing. Redacted fields nested in the `suggestions` (Product) and `brands` (Brand) lists stay put, and so do unknown fields. The same gap shows up across the other hand-written adapters touched alongside this one, so I'm following one pattern everywhere. Throwing an `UnsupportedOperationException` would be the alternative, but it would break callers that log redacted messages.

The fix is to return `value.copy(...)`. Each list is mapped through its element adapter using Wire's internal `redactElements`, which needs a new import. I'm also setting `unknownFields` to `okio.ByteString.EMPTY`. Empty lists should work without special handling. A test should build a response with sensitive nested data and unknown fields and check that both are stripped after redaction, while non-redacted data is unchanged.